The settings screen code has some clutter that makes it harder to read. Each switch preference is set up by reading the stored value into a local variable and then calling a Java-style setter with it, even though the Kotlin property form is shorter and clearer. At the end of the setup there is also a lookup of the "VERSION" preference whose result is never used, so it does nothing. I want this tidied up so the fragment reads as idiomatic Kotlin with no dead code. Every switch must still show and save exactly the same values as it does now.

Right now SettingsFragment looks up several SwitchPreferenceCompat entries by the keys that Pref provides: screen-on, auto-start, auto-download, Wi-Fi only and dark mode. Inside each apply block it reads the stored value into a local named isChecked and passes it to setChecked. It then attaches a change listener that saves the new Boolean and returns true. The setup ends with findPreference<Preference>("VERSION") as a bare statement, and nothing is done with what it returns.

The local variable is not just extra text. Inside apply, the receiver already has a Kotlin-visible isChecked property, and the local shadows it. A reader has to stop and work out which isChecked is meant. Assigning to the property directly through the synthetic accessor removes both the shadowing and the extra line, and it ends up calling the same setChecked setter. I keep the apply-with-safe-call pattern so that a missing key still skips the block quietly. I also leave the listeners exactly as they are, including the dark-mode one that calls ThemeHelper.setNightMode.

The "VERSION" lookup has no side effect I rely on. findPreference only searches the hierarchy and returns a value. Deleting the lookup changes nothing, because whatever sets that preference's summary, if anything does, must happen somewhere else. I will probably check the hunks I'm not touching in this file, around the middle blocks, for any intended use of that lookup, such as filling in a version summary. If one exists, it already has its own lookup, and this line is simply leftover.

Behaviour must not change, so a test should pin down the following. When the fragment opens, each switch shows the value returned by its Pref.isX call. Toggling a switch stores the new value through the matching Pref.saveX. Toggling dark mode still applies night mode and recreates the activity. An instrumented check with a few preset stored values is enough to confirm this.